Opening a zero-byte text file from the file browser kills the shell. The viewer's scrollbar math divides by the text's total, which is 0 for an empty file. The exception is swallowed without any message, so the main loop just stops and nobody can tell why. An empty file should open normally, with the scrollbar thumb resting at the top, and the viewer should still close with '*'. Any exception that does end the loop should leave a stack trace. The file context menu should also be clamped and shadowed to its real height.

Right now run() calls R() inside a try whose catch block is empty. Any exception ends the thread and the shell loop with no trace at all. The text viewer draws ilistpos by scaling (I.getHeight() - 32 - 16) * Lib_font32.getposition() by result, the formatted total. The old comment already admits this divides by zero when result is 0. An empty file gives exactly that, and the resulting ArithmeticException dies silently in run(). That silence is why the failure is so hard to pin down.

For the viewer I only guard the divisor, dividing by 1 when result is 0. I could skip drawing the thumb or special-case empty files earlier. Guarding the divisor keeps the arrows and thumb drawn exactly as for any other file, and the rest of the loop, with its repaint and sleep, runs unchanged. With nothing to scroll, getposition() is probably 0, so the thumb lands at the top, just below the 16-pixel up arrow, which is the sensible place. In run() I keep the existing behaviour of ending the thread, but I call printStackTrace() so future failures show up. Catching the error inside the viewer would hide other bugs the same way the empty catch does now. I also rewrite the comments so they no longer describe the bug or the silence.

The context menu is a separate mismatch. turnpopup clamps popupy using a 60 px height, and the shadow lines run to popupy + 60 and popupy + 61. The menu's content probably now reaches 75 px, so I still need to confirm its real height against how its entries are drawn. With the smaller value, a menu opened near the bottom overlaps the 16-pixel taskbar and the shadow cuts through the menu. The clamp test, the clamped position and both shadow lines (75 and 76) have to move together, and the Javadoc on turnpopup should say 75 px as well. I keep plain literals to match the surrounding style, but every occurrence has to agree.

The test should create a zero-byte kinds/empty.txt next to the other kinds fixtures. It then navigates to c:/kinds/, points at that row and holds FIRE to open it. It waits until Lib_font32.total is 0 and M.KP is 0, presses '*' to leave, and confirms keycode returns to 0. That last step matters most, because it proves the loop survived the zero total rather than the thread having quietly died.